In ContactRepository, fetchPersonsByName and fetchPersonsSync each store the current account's fid in a local named fid2. Next to a parameter called fid, that name reads like a second request argument, not the fallback value. I want the local to say plainly that it is the logged-in account's fid. Request parameters and behaviour must stay exactly the same.

Both methods read AccountManager.getInstance().getAccount().getFid() into fid2. They send it as the "fid" param only when the caller's value is empty per TextUtils.isEmpty. That caller value is fid in fetchPersonsByName and type in fetchPersonsSync. In the first method the parameter is fid and the local is fid2, so the pair looks like two related request arguments. Only the comment says fid2 is the account fallback. I'm renaming it to accountFid in both places so the source of the value is clear at the point of use. The neighbouring local puid is already named after its account getter, so the new name fits that pattern.

I'm only renaming. The empty-check branches, the "fid" key, the + "" string concatenation, and the rest of the map stay the same. I'm not extracting a helper for the repeated fallback, because that would touch more than a name. The account lookup still runs even when the caller supplies a fid. That is unchanged. Both uses of the local in each method have to change together or the file won't compile. The name is local, so nothing outside these methods is affected. No new test is needed. Any existing test checking that an empty fid or type falls back to the account fid should still pass unchanged.